The NFC broadcast receiver in InspectionScanActivity stores the result kind from the intent's "type" extra in a local named `i`. That name says nothing about what the value means, so the 1-versus-2 branching is hard to follow. The variable should be named for what it holds, and behaviour must not change.

In `onReceive`, the receiver reads `getInt("type")` into an `Integer` called `i` and reads the "data" string into `message`. On 1 it parses `message` with `getParams`, and either shows "读取成功!" when there are five params or toasts a format error and finishes. On 2 it toasts "读取失败：" with the message and finishes. The only problem is the name `i`, which looks like a loop counter rather than the intent's type code. I'm renaming it to `type` to match the extra key it comes from. The same kind of cleanup is going into the other activities, where parameters like `arg0`, `cont` and `i1` get meaningful names.

I'm keeping the `Integer` boxing and the `==` comparisons against int literals. Both unbox, so this is purely a rename, and any other cleanup belongs in separate work. `type` doesn't clash with anything else in the method. No other code needs to change, and there is no new behaviour for a test to check. At most, an existing test for the 1 and 2 paths should still pass unchanged.